When I confirm a selection on the product search screen, opened from the parts screen, nothing produces the bill. The search screen's result only counts if it is 8000, so the chosen items go nowhere. Confirming a non-zero selection in search should return to the parts screen and create the order, the same as confirming there.

Right now ProductActivity starts ProductSearchActivity with request code 2, passing orderId and sumMoney. Its onActivityResult only reacts to a resultCode of 8000, which closes the screen, or to request code 0 with result 6, which continues to PayActivity. On confirm, the search screen either calls pay() when isAddVehicleMsg is 5001, or opens AddVehicleMsgActivity itself. Those flows skip the parts screen's own order creation. I'll make the search screen keep its zero-total toast and otherwise just return RESULT_OK and finish. ProductActivity then treats request code 2 with RESULT_OK as a request to call generateOrder(), probably because both screens read the shared price table. That puts order creation in one place and avoids copying pay or vehicle logic into search.

I keep the 8000 check first so closing still wins. Request code 0 with result 6 still goes to payment. The request code 2 comment needs updating. A test should pin that confirming a non-zero total in search finishes it with RESULT_OK and makes the parts screen generate the order. It should also check that a zero total leaves both screens where they are.